Printing a cons string whose second part is itself a cons string comes out wrong: the same first and second parts are read over and over, so the text repeats or the walk never finishes. Cons strings should print as their full concatenated text. Separately, small integers (non-heap values) should never be reported as JS objects.

In the cons-string decoder, `ptr` starts at `ObjectPointer.this`, but the first and second parts are read with a bare `READ_FIELD`, which always reads from `this`, not from the current `ptr`. Once `ptr` moves to a second part that is also a cons string, the next pass reads this string's own first and second fields again instead of that part's. The loop bound is also wrong: the comment says `length` is the length read from the second part, while the stop condition should be the length of the whole string. I will read both fields through `ptr` and bound the loop by this string's own length via `SMI_ACCESSORS(HeapConstants.kLengthOffset)`. Following the second part iteratively keeps the right spine flat. A first part that is a cons string still goes through `toString` and recursion, and a second part that is not a cons string ends the loop.

`isJSObject` compares `instance_type` without checking that the value is a heap object. For a Smi that field probably means nothing, so I add an `IsHeapObject()` guard first. Tests should decode a right-nested and a left-nested cons string to the exact text, and check that a Smi is not reported as a JS object.